The alert builder's API has been tidied so that every dialog is built with one set of readable setters: setTitle, setMessage, setPositive, setNegative, setCancelable, setClickListener and show. The Haima game screen no longer builds because it still calls the old single-letter methods for its exit-confirmation dialog and its "no operation" disconnect dialog. It also still uses the old name of the Haima extra-id constant, which has been renamed. The screen must compile again, and both dialogs and the game start parameters must behave exactly as they do today.

This activity builds two FigKiwiAlert dialogs through Builder.run blocks. The back-press dialog calls s, e, n and g for title, message, positive and negative using R.string ids, then d(false), l for the listener and r to show it. The "no_operation" branch calls f and o with string literals, then l and r. The names say nothing about what they do, and the pairing looks overload-driven: f versus e for the message, o versus n for the positive button, probably split by String versus resource id. The builder now exposes one name per role and overloads it for both argument types, so these calls no longer resolve.

I will rewrite each call with the matching setter and keep the structure as it is. I will not add the letter names back to the builder as aliases, because the other callers are moving to the same unified names. Those include the publisher fragment, the voice manager, HostFragment and the home page activity. Keeping both sets of names would leave the confusion in place. Overload resolution is the edge case to watch. The exit dialog passes Int resource ids and the timeout dialog passes Strings, so I need to confirm that setTitle, setMessage, setPositive and setNegative each have both overloads. Each call also has to land on the right one.

The behaviour must stay the same. The exit dialog stays non-cancelable, and only BUTTON_POSITIVE calls exitGame, so back press still never exits directly. The timeout dialog keeps its message and single button, and it calls exitGame whichever button fires the listener. I will not change its cancelable setting. Separately, the HaimaConstant field that was called extraId is now extraIdKey. I will update both the extras.putString("extraId", …) value and the log line. I still need to check that the renamed constant carries the same value the SDK expects under that bundle key, and not a key name.

A test should open the back-press dialog and check its title, message and both buttons. It should confirm the dialog cannot be cancelled, that the positive button calls exitGame and that the negative button does not. It should check that the "no_operation" message shows and that its button exits. It should also assert that the start bundle's "extraId" equals the constant's value.